The cart rule lookup resource still depends on a result holder, an executor type and a null-check helper from short, unclear packages (sa, v8, y4). The rest of the checkout code is moving to the standard Kotlin runtime holder and null checks and to the app's own executor bundle. This class should match, so callers can pass the same holder and executors everywhere without mismatched types.

Today CartRuleResource keeps its answer in a caller-supplied sa.ObjectRef<CartRule>. It takes a v8.ApiConfig2 as its executors and hands that to the NetworkBoundResource constructor. It calls y4.Intrinsics.checkNotNull before reading the rule list. In saveCallResult, it writes the first rule into the holder only when getCartRules() is non-null and has more than zero entries. Otherwise the holder keeps whatever it had. The other resources, and CustomerRepository, are switching to kotlin.jvm.internal.Ref.ObjectRef, kotlin.jvm.internal.Intrinsics and app.executor.AppExecutors. A caller that builds a Ref.ObjectRef and passes its AppExecutors would no longer fit this constructor. So I am retyping the field, the local holder and the constructor parameters, and swapping the imports. I am not wrapping or adapting the old types, because that would keep two holder types alive side by side.

I am using Ref.ObjectRef rather than importing the nested class directly, to match the sibling Paypal resources. The logic stays exactly as it is: only the first rule is kept, and a null or empty list leaves the holder untouched. Whatever constructs this resource, and NetworkBoundResource's constructor, probably need the new executor type too, and I still need to check them. A test should pin down three things. Two rules store the first. An empty list keeps the earlier value. The constructor accepts a Ref.ObjectRef and AppExecutors.